When the app sends several requests over the primary route close together, or one after another on the same connection, the responses come back wrong: a reply can contain text from an earlier or a different request, or belong to the wrong request. A malformed progress marker in a reply kills the worker without any callback. After the server closes the connection, the next request still tries the dead socket. Each request should get exactly its own reply and always a completion or error callback, and a closed connection should be re-opened on the next request.

Each request runs in a worker that uses the shared static socket NetworkUtils.mPrimarySocket. It opens the socket if it is null, unbound or closed, writes m_RequestData and reads into m_Response until done. Nothing stops two workers from writing and reading on that one socket at once, so their bytes can interleave and one caller can read the other's reply. The request is also taken from the instance field m_RequestData at run time. If a second request overwrites that field before the first worker runs, the first worker sends the wrong payload. And m_Response is never cleared before reading, so a reused manager probably carries over the previous reply.

My plan is to wrap the whole connect, write and read block in a lock on PrimaryRouteConnectionManager.class. I lock on the class, not on the instance, because the socket is static and separate manager instances share it. The worker will use pRequestData, the request value handed to this call, instead of the field. I'll set m_Response to an empty string right after the write. The error branches that call notifySocketError and resetPrimarySocket stay inside the lock, so a reset can't race with another request still using the socket.

The progress parsing takes the substring from nopIndex + NOPLen to seqIndex - 1 and calls Integer.parseInt on it. If that text isn't a number, it throws NumberFormatException. If the markers are out of order or too close together, the substring throws IndexOutOfBoundsException. None of the catch branches handle either one, so the thread dies and notifyReadCompleted never fires. I'll catch both around that block and skip the progress report for that read only; the read goes on and the final reply is still delivered. Separately, if the read loop ends because read returned -1, the peer closed the stream. The socket can still look bound and open, so the next request would reuse it. Calling NetworkUtils.resetPrimarySocket in that case makes the next request reconnect.

Tests should check four things. Two requests started at the same moment each get their own reply, with no mixed bytes. A second request on the same manager gets a reply without text from the first. A reply whose NOP/SEQ section is non-numeric or out of order still ends in notifyReadCompleted. After the server closes the connection, the next request opens a new socket and succeeds. I still need to check where pRequestData comes from, and whether m_RequestData is still needed anywhere else.